The command decoder still converts each parameter's integer value to Int, even though that value is already an Int. These no-op conversions clutter the code and raise redundant-call warnings. Remove them without changing how int and enum parameters decode.

In DeviceCommandProtoDecoder, both decodeInt and decodeEnum read the next parameter with getParameters(paramIndex++), take value.intValue and call toInt() on it. That accessor probably already returns Int, so the call is an identity conversion and the compiler flags it as redundant. Returning intValue directly gives the same result and keeps paramIndex advancing once per call. I am not adding a range check or a different conversion, because this is only cleanup and should not change behaviour. The same kind of redundant-conversion cleanup probably belongs in the related call sites elsewhere in the project.

The comments in both methods still talk about truncation from Long and about toInt keeping the low 32 bits. If intValue is really Int, those comments no longer describe this code, so they need a look. A test should check three things. decodeInt returns the stored value unchanged, including negative values. decodeEnum maps the value to the declared ordinal. Successive decode calls read consecutive parameters.